The activation and preference code calls AndroidX fragment and preference methods through short opaque names such as n(), e(), D0(), M0() and T0(). These are unreadable and break against the real library API. They should use the standard public AndroidX method names so the code is maintainable and builds against the library as documented.

In DialogPollRunnable.run(), the current code gets the context for zSettingsMainActivity.isDefaultInputMethod from callback.fragment.n(). It then calls e(enabled) on either a SwitchPreference or a CheckBoxPreference, depending on the API level. From context, n() is the fragment's host activity and e() sets the checked state. I am replacing them with getActivity() and setChecked(enabled). The surrounding logic stays as it is: the SDK_INT check against ICE_CREAM_SANDWICH, the null guard on each cast, and the later branch on enabled.

The same renames have to land everywhere these short names appear, or the build breaks once the library is referenced by its public API. That covers ActivateDialogCallback, ActivatePreferenceFragment's lifecycle overrides and dialog show call, ActivateFragment, and BasePreferenceFragment. The remaining files still need a look. A test should confirm that polling updates the switch or checkbox to match the real default-input-method state on both sides of the API check.